FlagCombiner, the function that combines the "ads initialised" and "ads removed" flags for the ads settings state, depends on unclear helper types such as n4.h, q_2 and HandsFactory. It should be a plain Kotlin three-argument function so the combined state stays understandable and maintainable.

Today FlagCombiner extends n4.h and implements q_2, and its constructor takes an arity and an l4.d continuation. Its n method reads an unused COROUTINE_SUSPENDED marker, calls HandsFactory.w on the result, and returns left && !right. What these base types do is unclear. That makes it hard to see that this is just the combine step for AdsSettingsViewModel.combinedState. Nearby code, such as PresetsInitializer moving to Function0 and Unit.INSTANCE, is probably being moved onto standard Kotlin types in the same way.

I'll have it implement Function3<Boolean, Boolean, Continuation<? super Boolean>, Object> directly. invoke builds a fresh FlagCombiner, copies the two flags onto it, and calls n with Unit.INSTANCE. n then checks the result with ResultKt.throwOnFailure and returns the same boolean expression.

Each call gets its own instance, so the public left and right fields are never shared between calls. Whoever constructs it with the old two-argument constructor still needs a look. A test should cover all four flag combinations: only true with false returns true.